BookedWalksFragment, like a number of other screens, gets its RxJava io and main-thread schedulers from small wrapper classes with names like IoSchedulers and MainThreadSchedulers. These wrappers live under package names that differ from file to file. The goal is for these screens to use the standard RxJava and RxAndroid schedulers directly, so that threading is consistent and the code depends on well-known libraries.

Right now BookedWalksFragment imports IoSchedulers from background and MainThreadSchedulers from mainthread. When a booked walk is tapped, the getWalkInfo call uses those for subscribeOn and observeOn. Other screens reach wrappers of the same names through different packages, such as ioscheduler, schedulers and iothread. That scattering is the real problem. I'm replacing them with io.reactivex.schedulers.Schedulers.io() and io.reactivex.android.schedulers.AndroidSchedulers.mainThread(). I assume the wrappers only hand those same schedulers through, but that still needs a quick check, because a wrapper that swaps in test schedulers would change how things behave. I'm not adding yet another shared wrapper, since that would just bring the indirection back.

The Kotlin files can import the standard classes under the old names with "as" aliases, so their call sites stay untouched. Java has no import aliases, so in this fragment I change the two call sites directly. The rest of the chain stays exactly as it is: showing the wait dialog on subscribe, then the success and error handlers. A test should confirm that the walk info still loads off the main thread and that handleWalkInfoLoaded runs on the main thread.